Uploading through FtpUtil goes wrong in a few everyday cases. When the target directory has more than one missing level, it is not created, and the file can end up in the wrong place while the call still reports success. A second upload to the same relative directory does not notice that the file is already there. Passing a file type alongside a name that already has its extension misses an existing file. Chinese file names are garbled when stored, listed or read back. Uploads should land where they were asked to, refuse duplicates reliably, and keep GBK names intact in both directions.

The upload methods check for an existing file first. They then call makeDirectory(remoteDir) once, ignore the result, and call changeWorkingDirectory. makeDirectory only creates the last level. For a path like "deep/er" where "deep" is missing, the directory is never made, the change of directory fails silently, and the store happens in whatever the current directory is. The existence check also has side effects. isUpload changes the working directory before it lists files, so after one upload a relative path such as "deep/er" resolves against the directory already entered. The duplicate then goes unseen. isFileExist also appends "." plus fileType to the name, so "a.txt" with type "txt" becomes "a.txt.txt", and the existing file is missed.

For the directory problem, I want to reuse the existing changeWorkingDirectory(path, true), which walks the path one level at a time and creates what is missing. Upload should return false when it cannot reach the directory, rather than storing the file somewhere else. A null or empty directory keeps storing in the login directory. I also drop the working-directory change from isUpload and stop appending the type, so the name is checked exactly as given.

For names, the control encoding is currently set to GBK only after connecting and logging in. getFileInputStream also re-encodes the name from GBK to ISO-8859-1 by hand, which double-encodes it once the client itself speaks GBK. Setting GBK on the client before connect and passing names through unchanged should keep one consistent encoding throughout.

The tests should cover several cases:
- An existing "a.txt" is refused when fileType "txt" is given.
- An upload to "deep/er" succeeds the first time, a repeat is refused, and the original content is kept.
- A directory that cannot be made (a plain file named "plain" blocking "plain/sub") returns false and leaves no stray "sub" in the home directory.
- For a Chinese name, the test server reads names as UTF-8, so the stored file should carry the GBK bytes read as UTF-8. getFileNameList should return the original name, getFileInputStream should read the content back, and download should succeed by full path after close.